When the follow (跟拍) video is drawn over the camera image, it is always shifted by the horizontal and vertical margins. In the mode where the renderer's `z` flag is true, the overlay should sit exactly at its computed position, without margins, so it lines up correctly.

Right now, after drawing the camera frame with `glDrawer.drawFrame`, the follow video's viewport is set to x = `i4 + marginX` and y = `(surfaceHeight - i7) - i5 - marginY`, with size `i6` by `i7`. `marginX` and `marginY` are applied every time. Earlier in the method there is a boolean `z`, and I still need to check exactly which mode it means. When it is true, the margins push the overlay away from where `i4` and `i5` already place it. So in that case the viewport should use `i4` and `(surfaceHeight - i7) - i5` directly.

I will branch on `z` around the `glViewport` call and leave the non-`z` path as it is. I will not zero out the margin fields, because that would also change the other mode and anything else that reads them. The size `i6`×`i7` stays the same in both branches. That matters because the smoothing path below computes its aspect ratio from those values. A test should render both states of `z` and check the overlay's origin: offset by the margins when `z` is false, and flush at `i4`/`i5` when it is true.